The Room database's DAO accessor is called claimDao even though it returns a DaisDao for Dais entities. The name looks like a leftover and misleads anyone reading or calling it. The accessor should be named after the DAO it returns, and every caller should be updated so the project still builds.

DaisRoomDatabase declares an abstract claimDao() that returns DaisDao. The name does not fit anything else in the database, which only knows Dais entities. Several places call it: PopulateDbAsync grabs the DAO in its constructor, the onOpen callback comment refers to it, DaisRepository's constructor uses it, and the implementation class DaisRoomDatabase_Impl overrides it with its lazy, synchronized creation of one DAO. I am renaming it to daisDao() so that it matches the return type and the _daisDao field in the implementation.

This is a straight rename with no change in behaviour. The implementation class has to be renamed in step, or the abstract method is left unimplemented. The comment in onOpen also needs updating so it still names the method the task calls. The other changed files probably hold more callers, and I still need a project-wide search for any remaining claimDao references. No new test is needed beyond confirming that the build compiles and the database still populates on open.